The DeviceManager wiring no longer builds. The environment builders for session loading, legacy MR-yes handling, online polling and the facades now expect helpers and names that these helper bodies do not provide. Some helpers are private to their own file. Some still use the old session-info type, the untyped report list or a platform getter that no longer exists. The online-manager facade callbacks do not get the manager. I want the helper bodies to line up with the environments, shared types and platform API so the project compiles and each environment calls the right helper.

Right now this file holds the bodies of small DeviceManager extension helpers, such as sessionLoadEnvLambda0..3 and 5, legacyMrYesEnvLambda*, onlinePollingEnvLambda5/6 and deviceFullInfoEnvLambda*. Most of them forward into instrument, transport, the ops objects or a state flow. All of them are private. The environment builders live in other files, and they now call these helpers by name: sessionLoadEnv uses sessionLoadEnvLambda0/1/2/5, legacyMrYesEnv uses legacyMrYesEnvLambda0/3/6/7, and onlinePollingEnv uses onlinePollingEnvLambda6. Private file-level visibility blocks those calls, so the first fix is to make the helpers internal. That is the same step the sibling file takes for configWriteEnvLambda5 and onlineStartEnvLambda*.

Several types have also drifted. Session catalogs are now com.garvimex.device.data.SessionInfo rather than UsbSessionInfo. readSessionInfos, setCatalog and the readSessionMeasurements path need that type, or sessionLoadEnvLambda2 and legacyMrYesEnvLambda6/7 will not match their environment parameters. Reports built by instrument.makeReport are treated as List<Byte> in the sibling onlineStatusEnv helpers, so deviceFullInfoEnvLambda0/1/2 should move from List<Any> to List<Byte> as well. The platform check becomes the currentPlatform property in place of getCurrentPlatform(). It is used in the config facade environment, and for the Windows flag in sessionLoadEnvLambda2 and in configWriteEnvLambda4.

Two call sites need a different shape. The online-manager facade callbacks call onlineManagerFacadeEnvironmentLambda0/1 with only the argument. The other helper file writes its helpers as top-level functions that take the manager explicitly, so those two probably do too. I will pass `this` as the first argument. Whether their signatures really are (manager, arg) still needs a look. deviceFullInfoEnvLambda11 calls legacyOps.setPendingDecision with a non-null decision. I will switch it to assigning legacyOps.pendingDecision, and I will make the parameter nullable so the device-full-info flow can also clear a pending decision.

I could instead put all these bodies back inline in the environment builders, as the old sessionLoadEnv and legacyMrYesEnv did. That would remove the visibility problem. But the builders have already been moved to named helpers, and putting the bodies back would mean duplicating logic such as the Windows flag and the fast-report path in session reads. Keeping named internal helpers is the smaller and more consistent step. Internal visibility still keeps them inside the module.

There are edge cases to keep in place. sessionLoadEnvLambda2 does nothing when there is no device or no adjust data, and the builder stays untouched. sessionLoadEnvLambda5 turns a failed GET_MEASURE_LAST into null with a warning. Session measurement reads must keep going through transport.performReportFast rather than instrument.perform. clearDeviceSessionsEnvLambda1 sets isLoading and _isLoadingState together. One thing to check: sessionLoadEnvLambda0 writes only _loadingProgress, while the earlier inline sessionLoadEnv lambda also wrote _loadingSessionsProgress. I need to confirm whether anything still observes _loadingSessionsProgress during session loading.

For tests, I want the session-load environment to be built against a fake transport. With that, I can check that measurement reads use performReportFast and get the Windows flag from currentPlatform. I also want to check that a throwing GET_MEASURE_LAST yields a null last measure and that loading still continues. A pending legacy decision should be settable and clearable with null. The config write should send WRT_CONFIG chunks through instrument.perform. Beyond that, a full compile of the module is the main check that every environment now resolves its helpers.